The add-debit sheet saves only when the keyboard's done action fires on the note field. There is no visible save button, so a user who skips the note or closes the keyboard has no obvious way to save. The sheet should save through a visible save button instead.

Right now `onViewCreated` attaches an editor-action listener to `binding.etNote`. It forwards any IME action to `ClickHandler(2, this)` and always returns true. So saving depends on the note field getting focus and the keyboard sending an action. The comment says so outright: the sheet has no separate button. That is fragile. The note is optional, and the amount is the field people actually fill in. I will wire `ClickHandler(2, this)` directly as the click listener of a `btn_save` view. I look it up with `view.findViewById` against `R.id`, which needs the `R` import. This keeps the same handler and index, so validation and saving behave as before. The sheet's layout probably has to gain that button.

The add-user form has the same editor-action pattern and is getting the same button treatment. The tests that fire `IME_ACTION_DONE` need to click `btn_save` instead. A test should pin down two things. An over-limit amount shows the `tilAmount` error and keeps the sheet open. A valid payment, saved through the button, inserts exactly one debit row.